Two problems show up on the classwork detail page. When no homework has been submitted, the "暂无作业提交" hint appears without the remind control, so the teacher cannot nudge students from that screen. Refreshing the page also leaves old per-question bars behind, so they pile up instead of being replaced.

Right now showNoSubmitPage makes rlHint visible, hides svRoot and sets the hint text, but it also sets tvRemind to GONE. That empty state is exactly when a reminder is most useful, so tvRemind should be VISIBLE there. I should still look at the other hint and error states to confirm none of them depend on it staying hidden. I should also check whether tvRemind's click handler behaves correctly when it is reached from this state.

recycleView only clears hsv's background and the children of llScoreContainer. Its own comment says fill adds new content each time and that this method has to run before refilling. The question bars in llClassContainer are probably added the same way, so they need the same removeAllViews call, and the comment should mention them. A test should fill twice with recycleView in between and check that llClassContainer holds only one set of bars. It should also check that tvRemind is visible after showNoSubmitPage.